The certificate screens import their click-debounce helper, and in places the option picker, from several different common-library packages under different names. The goal is for every screen to use one shared click-throttle extension and one picker helper, so taps keep guarding against duplicate submissions and the code stays consistent.

Right now the accept screen guards its btOne tap with clickWithDebounce, imported from zcj_common_libs.extensions.view. Sibling screens pull the same idea from other places: ext.view, common.ext, ui.click, and a static ClickDebounce.clickWithDebounce call. The picker is likewise spread across OptionPicker in several packages. That scatter is the real problem. I am settling on common.extensions.clickWithTrigger, and on PickerHelper in common.helper where a screen uses the picker. I am not keeping one of the old debounce names, because whichever one I chose would still differ from most call sites.

On this screen the behaviour inside the lambda should not change. The button still starts out non-clickable, and the handler still checks cbAccept itself before calling PetNavigator.navigateToNextStep. The only swap is the extension and its import. I still need to confirm that clickWithTrigger really throttles repeated taps the way the old helper did. A test should show that a rapid double tap with the box ticked navigates only once, and that a tap with the box unticked does not navigate.